In the Robolectric server-backed tests, each test gets a fresh Application, but the app's request queue and image loader singletons survive from one test to the next. They keep hold of the Application they were first built with, so later tests run against a stale context and leftover queue state. Each test should start with these singletons rebuilt around its own Application.

ServerTestBase already resets the stub server's store before each test, but nothing clears RequestManager or ImageLoaderHolder. Both are lazily created singletons kept in a static field named instance, and both are bound to the Application that existed when they were first created. Robolectric gives every test a new Application, so the cached instances point at an old one. There is probably no public reset hook on either class, so after each test I read and null the private instance field through reflection.

Before nulling, I shut down what each one owns: I stop RequestManager's queue through getQueue(), which is the accessor name other callers now use, and I call destroy() on ImageLoaderHolder's image loader. I only do this when the field is non-null. Calling getInstance() on a field that is still null would probably build a fresh singleton just to tear it down, or fail if no context is set up yet. A test that relies on this should check that a second test gets a RequestManager built around its own Application, not the one from the earlier test.